The input edit dialog stores the input's current state in a local variable with a misspelled name, inputCurrenState. The typo makes the code harder to read and search. It should be spelled correctly, and the dialog should behave exactly as it does now.

In the click handler, the code reads the current state from inputList.get(position).getCurrentStateInput() into a final local named inputCurrenState. The dialog's update callback later passes it unchanged to databaseHelper.updateInput, together with activeState, so the user's edits don't overwrite the stored state. I rename the local to inputCurrentState and update its one use in that updateInput call. It is a final local captured by the inner listener, so renaming both sites together keeps it compiling. No other class refers to it.

This is part of a wider naming cleanup. In other classes I lowercase the SIM operator fields and fix the btnToolarMute field name. I leave the layout id R.id.btnToolarMute alone, because renaming it would also mean changing the XML. Behaviour does not change, so the only check needed is that the project builds and that editing an input still keeps its state.